When a chat message contains a blacklisted word, the censor lowercases the entire message before replacing the word, so everything else the player typed loses its capitalisation. Only the offending word, in whatever case it was typed, should be replaced, and the rest should stay untouched.

Right now onCensor builds the new message by calling toLowerCase on the whole chat text and then a plain replace of the lowercased blacklist entry with the censor string. The lowercasing is only there to make the match case-insensitive, but it also flattens every other word. Because later blacklist entries are checked against the already-censored text, the damage stacks up across the loop. Admins with chatrescue.admin return early and are unaffected.

I want a case-insensitive replace that leaves everything else alone, so I'll use replaceAll with the (?iu) flags. Those flags also cover non-ASCII letters, which matters for Polish text. I'll wrap the blacklist entry in Pattern.quote so regex metacharacters in config words match literally, and wrap censor in Matcher.quoteReplacement so a censor string containing $ or backslash doesn't break. The sibling onCensor listeners need the same fix. A test should check that "Hello BADword" becomes "Hello " plus the censor string, with "Hello" kept in its original case.